The loop in SpecialTwoModuleView's render path that fills each item slot uses suffixed names: i2, childView2 and holder2. These make the code look as if an earlier loop or an earlier holder shares the scope. Sibling module views are getting the same cleanup. Rename these so the loop reads plainly and matches the others. Rendering must not change in any way.

Right now the loop walks every child of itemContainer. Separators have no tag, so a null ItemHolder skips them. For each holder whose index is within data.items, it sets the image URI, title, subtitle and desc, then makes the child VISIBLE. Any other holder's child becomes INVISIBLE, so the empty slot keeps its width. The "2" suffixes suggest another i, childView or holder lives in the same scope. Before I rename, I need to check the earlier part of the method. If a variable called i, childView or holder is still in scope at this point, the rename either fails to compile or quietly shadows it. In Java a local can't be redeclared within an enclosing local scope, so the compiler will flag a clash.

This is purely a rename. The loop bounds, the size() > holder.index comparison and the VISIBLE/INVISIBLE choice stay the same. I'm keeping plain i here, as ThreeGoodsModuleView does, rather than a longer name like childIndex. There is no behavior for a test to pin down. Compiling, plus a quick render with fewer items than slots to confirm the blank slot still holds its width, is enough.